The save-sync handler, which compares the server's latest save date with the local one, does not build cleanly. Its date/time imports use an unclear j$ package instead of the standard java.time types. It names the screen orientation type in a form Java source cannot use for a nested class. It also asks the ad helper for the game id. Other save-sync callers take the game id from the purchase helper, so downloads should too. The sync flow should behave as it does now.

At present this class imports ZonedDateTime and ChronoUnit from j$.time. It imports EngineOptions$ScreenOrientation, a dollar-sign binary name that Java source cannot use for a nested type. When there is no local date, it starts the download with activity.adHelper.getGameId(true). Shared code like CommonUtils and ItemInfoBox is moving to java.time and to the nested EngineOptions.ScreenOrientation. RetryCallback and GameHelper.getText are moving to activity.purchaseHelper.getGameId. So this file has to follow, or it will not resolve against the rest. I change the imports, the type of the local orientation variable, and the helper used for the game id. I leave everything else in the file alone.

The conflict check, ChronoUnit.SECONDS.between(localDate, serverDate), treats any non-zero difference in either direction as a conflict. The java.time version of between should give the same signed whole-second count, so I expect no change in behaviour, but that is worth pinning down. A test should cover three cases. A null local date should start a download for slot 1 with the game id from the purchase helper. Equal dates should count as no conflict. Dates one second apart in either order should count as a conflict. Any other code that still touches adHelper or j$ types needs a look too.